The networking class does not build. It uses the Jackson converter without importing it. It also calls short methods named `a` and `b` on the Picasso builder and the OkHttp client, and their meaning is unclear. The intent is plain from the code: turn off Picasso's debug indicators, and apply the connect and read timeouts. Both server addresses are also fixed in code, so the app can't be started against a local server and tests can't run against one. We need a class that compiles with readable, correct calls, and server addresses that can be redirected.

Today the class builds two Retrofit adapters the same way. One points at the CDN address and one at the direct API address. Each one gets an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. Each gets an OkHttpClient with a connect timeout of CONNECT_TIMEOUT_MILLIS and a read timeout of READ_TIMEOUT_MILLIS, plus a response cache under RETROFIT_CACHE_DIR. The client is wrapped in OkClient and passed to RestAdapter.Builder. The builder is given a JacksonConverter, but the file never imports that class, so it cannot compile. The Picasso getter and both client setups also call methods named `a` and `b`, and it is unclear what they are meant to be.

The nearby constants tell me what those calls should do. The first one on each client takes CONNECT_TIMEOUT_MILLIS and the second takes READ_TIMEOUT_MILLIS, so they become setConnectTimeout and setReadTimeout with the same values and TimeUnit.MILLISECONDS. The Picasso call passes false in a debug-display role, so it becomes indicatorsEnabled(false). I add the import for retrofit.converter.JacksonConverter alongside the other Retrofit imports. None of this should change behaviour; it only makes the calls name what was intended.

For the addresses, I could take a base URL as a parameter or read it from a build setting. But everything in this class is static and built on first access. The least invasive choice is two public static fields, cdnServer and directServer. They default to the current literals, and the adapter builders read them instead of the hard-coded strings. The start command and the tests can then assign them before any service is requested. The defaults keep their exact form: the direct address keeps its trailing slash and the CDN one has none. That way production URLs resolve exactly as before.

One edge case matters. The adapters are probably cached after they are first built, as sPicasso is. If so, changing a field after first use has no effect. Callers need to set the fields early, and tests either set them before touching the class or reset the cached instances. I also still need to check how the start command and the test setup will set these fields, and whether anything else reads the old literal addresses.

A test should pin down three things. First, with the fields pointed at a local server, requests from both adapters reach that server and the JSON decodes through the Jackson converter, with unknown properties ignored. Second, with the defaults untouched, the adapters still target the original addresses. Third, the client timeouts are the configured connect and read values, so the renamed calls are confirmed to set the right fields and not to swap them.